AvatarBadgeView and its subclass ProjectsAvatarView no longer match the shared UI helpers they depend on. The size enum they switch over has a new name. The dp-to-pixel conversion and the size-from-index lookup are reached differently now. BadgeView exposes its size and click action as properties instead of setter methods. As a result these views don't build against the current helpers. I want them brought back in line with no change in behaviour: the same default size, margins, badge dimensions and placeholder drawables for every size. The avatar and badge are used across the app, so nothing visible should shift.

Right now AvatarBadgeView reads the `size` styleable attribute with a default index of 2 and turns it into a SizeHelper.Size through SizeHelper.ofIndex, recycling the typed array as it goes. Then it sets end, bottom and top margins on the avatar: 2dp for XS and 6dp for every other size, converted with the `resources.dpToPx` extension. The badge is 25dp for XS and 20dp otherwise, scaled by display density. Placeholder drawables are chosen per size, and L, XL and XXL share the large placeholder. When a badge is set, the badge layout is inflated on first use, and the controller gets its size, gravity, click listener and bind call.

What's wrong is only the API surface around it. The size enum is now SizeHelper.Size2, with the same seven constants XS, S, N, M, L, XL and XXL. The index lookup is now reached as SizeHelper.INSTANCE.ofIndex. I'm not sure why it goes through an INSTANCE accessor here, but that's the form that resolves. The dp conversion I need is KeyboardUtils.dpToPx(resources, value), which takes resources as an argument instead of being an extension on them. BadgeView's size and click action are now plain properties, so I assign `controller.size` and `controller.clickAction` instead of calling setters.

I'm keeping this a mechanical migration and not using it to rework the view. I could inline the density math in applyMargins the way getSizeInPixels already does. That would make the two conversions look alike, but it would also add a second rounding path that might differ from the shared helper's. Calling KeyboardUtils.dpToPx keeps margin conversion consistent with the rest of the app. For the same reason I leave getSizeInPixels as it is. The protected `size` property keeps its private setter and its default of N. Only its type changes to Size2.

Every `when` over size has to stay exhaustive. getDefaultPlaceholderImageRes and the subclass's getAvatarSizeRes name all seven constants with no else branch, so if Size2 lost or gained a member the compiler would flag it. I'll check that Size2 still has exactly those seven. The margin and badge-size branches use else, so they would keep compiling even if Size2 gained a member, which means I need to check those branches by eye. I also want to confirm that ofIndex(2) still maps to N, as the comment about the default index assumes. If the ordering changed, the default avatar would quietly change size.

Other call sites move along with this view. ProjectsAvatarView switches its dimension mapping to Size2. TeamworkSearchView imports hideKeyboard and showKeyboard through KeyboardUtils and resolves its focus tint with getColorFromAttr instead of resolveAttr. Any other code that still calls BadgeView.setSize or setClickAction, the dpToPx extension, or SizeHelper.Size probably needs the same treatment. I'll search the project for those before I finish.

A test should pin down the behaviour that is meant to stay the same. For each attribute index, the resolved size and placeholder drawable should match what they were before, and an absent attribute should give N. XS should produce 2dp margins and every other size 6dp. Badge pixel size should be 25dp for XS and 20dp otherwise at a known density. Setting a badge twice should reuse the same controller, and the second call should still pass the click listener and END gravity combined with the badge's own gravity.